After withdrawing money, going back to 我的钱包 still shows the old balance. The wallet screen only fetches the balance when it is first created, so a user who withdraws and presses back sees a stale figure until they leave and reopen the screen. Returning to the wallet should fetch the balance again and show the updated amount. The wallet test should also cover this real path, going back to the same screen, instead of opening a fresh copy of the screen.

Today the wallet test logs in, follows the click from PersonActivity into myWalletActivity, waits for request code 51 and reads "128.50". It then withdraws 28.50 through withdrawCashActivity. To check the new "100.00" balance it opens a brand-new myWalletActivity. A fresh instance always runs the initial balance request, so the test passes even if the screen the user actually returns to never refreshes. That is probably the real bug: the balance request is issued only when the screen is created. The user's way back from withdrawal restarts the old wallet screen, and a restart does not create it again.

The fix is for the wallet to request the balance again each time it comes back to the foreground, not only once at creation. The test has to reproduce that lifecycle. I will build the wallet from the intent PersonActivity started and keep its ActivityController. I pause and stop it once the withdrawal screen is up, and after withdrawCashActivity finishes I restart, start and resume the same instance. I then expect another code-51 response and "100.00" on that same wallet. The 修改密码 click check then runs against this same instance too.

One edge case matters. On first show the screen goes through both creation and resume, so it may now send the balance request twice. The first awaitCode(51) has to tolerate that, and the two requests must not race to show different values. The other tests that stop reopening screens, such as the appraisal one that waits on codes 67 and 80 on the existing screen, probably rely on the same kind of refresh in their activities. Those still need a look.